The tool-hub UI pieces (the header, strength, exchanges and funding sections) sit flat in the general app.scanner.ui package next to unrelated screens. They should be grouped under their own tool-hub namespace, and every place that uses them should keep compiling and behave exactly as before.

This file currently imports HeaderSection and StrengthSection straight from app.scanner.ui, alongside screens like NewsScreen and ScannerContent. The section composables are moving into a dedicated ToolHub subpackage, so these imports would stop resolving. The fix here is to point both imports at app.scanner.ui.ToolHub. Nothing else in the file should need to change, because call sites use the simple names. I keep the package name capitalised as ToolHub to match what the moved files declare, even though that breaks the usual lowercase package convention. Renaming it now would just cause more churn.

Other consumers need the same treatment. One already imports ExchangesSection and FundingSection from the old location, and any further references still need a search. The moved files' package declarations must match. The real check is a clean build with no unresolved references. The tool hub should also render unchanged.